The calendar screen's data binding class doesn't compile. It refers to a click-handler type under package names that don't match the other binding classes. It calls single-letter methods on the view model's LiveData fields, and those fields are private in the Kotlin view model. It also never implements variable binding, so a layout can't hand it its view model. I want this binding consistent with the date item binding: same click-forwarding contract, real LiveData calls, and the view model settable through the generic variable mechanism, so the calendar's clear and submit buttons work again.

Right now CalendarBinding imports CalendarClickHandler from app.clicks and TextBindingAdapter from app.ui.binding. It implements CalendarClickHandler.Listener through an onClick(int, View) callback. DateItemBindingImpl, meanwhile, imports the same handler from app.callback and expects a nested ClickHandler interface. So the two bindings disagree about where the type lives and what it looks like. I'm moving both onto the shared ClickForwarder in app.delegates, implementing ClickForwarder.ClickHandler, and renaming the callback to onItemClick. The submit and clear listeners keep their ids, 2 and 1, so the switch on callbackId still dispatches the same way. The text adapter import moves to app.adapters.

Inside the click handler, the code calls mutableYearTitle.l("") and mutableSelectedYear.j(offset). Those names are unclear and aren't the MutableLiveData API. The title reset becomes setValue(""), matching how the date item click sets the title. The selected year becomes postValue(offset), so observers probably get it on a later main-thread pass rather than inline during the click. For this to compile from Java, the Kotlin view model has to expose mutableYearTitle, mutableSelectedYear and mutableYearOffset as public @JvmField properties, and it needs an updateTitle(String) that writes the month title. The null check on the year offset stays, so a missing offset leaves the selected year untouched.

The class also lacks setVariable, which generic binding code uses to inject variables. I'll map id 45 to setViewModel, the same id DateItemBindingImpl uses for its view model, and return false for any other id. A test should check that setVariable(45, viewModel) returns true and binds the model, and that any other id returns false. It should also check that clicking clear (id 1) and submit (id 2) reaches onItemClick with those ids. Whichever branch handles the reset should leave the year title empty and post the offset to the selected year only when the offset is non-null.